Several UI classes, this language row click handler among them, use the opaque helpers j_2 and k_2 from package xe for null checks and as the lambda base class. Because the names say nothing, the code is hard to read and review. These uses should point to the standard Kotlin runtime intrinsics and lambda base class, keeping current behavior unchanged.

Today LanguageItemClick extends xe.k_2 and implements we.a_2. Its body calls j_2.f on the language code, the language name and the context, each with a parameter-name string. By context, f is a not-null parameter check and k_2 is the lambda base type. The click sets the selected code right away and launches SaveLanguageTask. It then checks the context and builds a Locale from the code to apply it. I will switch the imports to kotlin.jvm.internal.Intrinsics and Lambda, use checkNotNullParameter for each f call, and extend Lambda. The argument strings stay exactly as they are. I am not touching we.a_2, gf.f_2 or a5.a_2, since those names have no clear meaning.

The same replacement has to happen everywhere else these helpers appear: TextButton, SettingsSwitch, HistoryScreen and TextInput. In HistoryScreen there is also xe.j_2.a, which compares the is_delete flag against TRUE, and it maps to Intrinsics.areEqual. I still need to check that k_2 takes a constructor arity the way Lambda does, so every subclass keeps passing the same arity. A test should confirm that clicking a row still updates the selection, starts the save and sets the default locale.